Opening the launcher stops whatever music another app is playing, even if the user never presses Play. The launcher should leave other apps' audio alone at start-up. It should take the audio focus only when its own player actually begins playing a song.

Right now the launcher's start-up code builds the player's focusListener, stores the AudioManager on musicPlayer, and then at once calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. That gain request is what makes other apps pause their music the moment the launcher opens. There is even a comment saying focus is requested at start-up rather than at playback, which is exactly the behaviour the task asks to remove. I will keep the listener and audioManager setup here, drop the request, and say in a comment that the player takes focus when it starts playing.

The request has to move into MusicPlayer, and it has to cover both places that call mediaPlayer.start(): resuming a prepared song and the path after seekTo in a fresh playSong. I will route both through one private start() that requests focus when audioManager is not null and then starts the MediaPlayer. That is better than scattering the requests. A Robolectric test should check that ShadowAudioManager records no focus request after launch, and an AUDIOFOCUS_GAIN request after Play.